Three editor problems need fixing. Stickers placed in one editing session reappear in the sticker list of the next editor, because that state outlives the screen. Saving an image that cannot be processed still opens the viewer with a broken result and can leave an empty file in the output folder. And a downloaded sticker, listed after the built-in ones, never gets added when tapped. A new editor should start with no stickers, a failed save should keep the user in the editor with no file written, and downloaded stickers should be placeable like built-in ones.

The sticker list `viewsList` and the current sticker `sfv` are static on the editor. `onCreate` never resets them, so a second editor inherits the first one's views. Today only the test helper clears them between flows, which hides the problem in tests but not in the app. I'll clear both at the start of `onCreate`. Resetting on creation is enough, because each editor is always created before any sticker is added to it. The helper's reset is then no longer needed, and keeping it would hide a regression. A test should add a sticker, leave, open a new editor, check that `sfv` is null, then add one sticker and check that it is the only entry in `viewsList`.

For saving, the OK handler ignores what `saveImage` reports. It then reads `file` and starts `ViewImage` in every case. I'll make the handler return early when the save fails. The editor stays open and no activity is started. Inside the save, the `FileOutputStream` is opened before `TrimBitmap` runs. If trimming, or the bitmap work before it, throws, an empty file probably stays on disk. Opening the stream only after trimming means a failure before compression creates no file. A test should open the editor on a file that is not a real image and press OK. It should then check that the output folder has no files, that no activity was started, and that the editor is not finishing. I still need to check that `saveImage` reports failure instead of swallowing it silently.

For stickers, `names` holds only the asset entries, and they come first in `list1`. A downloaded item's `position` runs past `names`. The index error lands in the catch, and the catch only decodes the path into `bmp`, so the sticker is never inflated or added. I don't want to lean on the catch. I'll check the index explicitly: if `position` is below `names.length`, decode the asset; otherwise decode `item.path` after stripping the "file://" prefix. This keeps the catch for real failures.

While I'm there, I'll close the asset stream after decoding, since it is currently left open. A test should write a small blue JPEG into the downloaded stickers folder, switch to that category, and tap the cell after the assets. It should then check that a new child is added and that the sticker's pixels are blue.